Across the viewers, the Java3D model is configured with bare numbers such as allowViewTransformation(6), and nobody can tell which behaviour a given number picks. In this voxel view, name the intended translate-and-scale interaction so the setup reads clearly and a wrong code is easier to spot.

This view builds a Java3DPanel, turns on lighting, makes the handler live, sets a black background and then calls allowViewTransformation(6) on the model. The 6 says nothing on its own. The comment right after it explains why it matters: every view transform copies the zoom factor into the model, fires a change and makes modelChanged rebuild the voxel geometry. So which transformations are allowed here decides how often that rebuild runs. I use the named constant on Java3DModel, TRANSLATE_AND_SCALE, and import Java3DModel. I prefer this over a local constant or a comment because the other viewers are moving to the same named values.

The constant has to equal 6, or the panel's behaviour quietly changes. I need to check its value in Java3DModel, and no other part of the setup changes. A test could assert that Java3DModel.TRANSLATE_AND_SCALE equals 6 and that this panel's model reports that mode after setup.